Unzipping has three problems. With overwriteExisting false, a file that already exists in the target folder still gets rewritten with the archive's copy, so a user's edits are lost. For a single large entry, the 64 KB progress updates almost never fire, because they depend on the running byte count landing exactly on a multiple of 64 KB, and reads rarely line up that way. When unpacking a bundled archive fails, the error is only logged and callers still see success. I want existing files kept unless overwriting is requested, steady progress updates, and bundled failures reported to the delegate with a null result.

In both extraction loops, when overwriteExisting is false the code skips the delete and calls createNewFile(). If that returns false it only logs "failed to create output file". The FileOutputStream opened next then truncates the existing file and writes the entry over it. The existing comment says as much, so the flag only controls an explicit delete and never protects anything. The simplest fix is to check outFile.exists() when not overwriting and continue to the next entry. I'd rather skip at that point than reorder the stream logic, because that keeps the delete/create path unchanged for the overwrite case. The comment about the false result also needs rewording, since an existing file no longer reaches that code.

The progress check `progress % SIXTY_FOUR_K_BYTES == 0` only fires when the running total hits an exact multiple of 64 KB. The buffer reads come back in whatever sizes the inflater yields, so most boundaries get stepped over. I could track a "next threshold" variable, but comparing `progress / SIXTY_FOUR_K_BYTES` with `(progress - n) / SIXTY_FOUR_K_BYTES` needs no extra state. It fires exactly once for each read that crosses into a new 64 KB block. This relies on the counter already including the current read at the point of the check. In the second loop it clearly does (`progress = progress + len` just before). In the first loop I'll confirm that progress has already been advanced by n. If one read crossed two boundaries, it would still produce one update, which is fine. The percentage calculation stays the same, so a 3 MB entry at 1 MB still reports 34.

For the bundled path, the catch for IOException/NullPointerException logs and then falls through to the delegate handling below. That handling probably reports completion. Instead, the catch should send the delegate 100 and then processDidError with "Error unpacking file %s" plus the exception, and return null. That matches how the path-based unzip already returns null for a missing archive.

Tests should cover these cases. An edited file survives a second unzip with overwriteExisting false and is replaced with true. A 3 MB random single entry yields 0, one update per 64 KB step (48), then 100 for the entry and 100 at the end, 51 in all, with the first step reporting 3. A bundled archive registered through an added asset path, containing an entry named "../escaped.txt", returns null. I expect that entry to make extraction throw somewhere in the existing code, but I should confirm that. In that case the error starts with "Error unpacking file" and no completion is reported.